The mapping from our analytics event types to mParticle event types refers to a Media event type. The mParticle SDK we are served (5.11.2) has no such type, so the build fails. Media events still need to reach mParticle under a type that SDK accepts.

Today toMParticleEventType is an exhaustive when over AnalyticsEventType with no else branch, and every constant maps to the mParticle EventType of the same name. The problem is AnalyticsEventType.Media, which maps to MParticle.EventType.Media. The 5.11.2 mParticle we build against has no Media constant, so that reference does not compile. I keep Media on our side because callers probably use it, and I send it to MParticle.EventType.Other, the catch-all that already exists.

I don't want to add an else branch. The function comment says that the missing else is deliberate, so that any new AnalyticsEventType breaks compilation until someone maps it. So I keep the when exhaustive and change only the Media branch. I also update the comment, which says every constant maps to its namesake, and add a short note on the branch that names the SDK version. A unit test should check that Media now maps to Other and that the other constants still map to their namesakes. I should also check whether any code or dashboards expect Media-typed events, since these events now arrive as Other.